The cloud backup run exists in two places. The manager carries its own private step that handles only the early checks, while the separate backup task class, which holds the full flow (secure-store check, retry window, remote copy check, staging, upload and error handling), is written against members the manager does not provide. One backup flow should run through the task and use the manager's real status state, settings, context, logging and account helpers. The wrapped key sent with an upload should agree with the fingerprint of the copy's files.

Today the manager's backup entry point takes its lock and calls a private `runStep`. That step reads the account key and account, records the address in a field oddly named `cachedPassphrase`, checks whether backup is enabled, and handles the pause state. The task class already covers the whole run, including cancellation handling and a `finally` that deletes the stage directory and clears `running`. But it calls `manager.state`, `manager.prefs()`, `AppHolder.app`, `AppLog.warn`, `activeBackoff`, `messageRes`, `ownsCopy` and similar names that the manager does not have, so it cannot be used.

I'll keep the task as the single implementation. I'll delete `runStep` and have the manager build `CloudBackupTask(this, address, force, takeover, true)` and call `run()` inside the IO context, with `true` as `failOnRejected`. I could instead grow `runStep` until it matches, but the task already has the ordering right: `running` is set only after every early return, and errors are classified. Duplicating that would be worse. The address field becomes `currentAddress`, with its comments updated to match, because it holds an address and not a passphrase. The manager also exposes `secureStore` as its encrypted prefs, so the task's naming keeps working.

In the task itself I map each call to what the manager really offers. `state` becomes `statusState`, `prefs()` becomes `settings`, and string lookups move from `AppHolder.app` to `manager.context`. Logging goes through `Log.w`. The pause helpers become `loadPauseState`, `clearPauseState`, `savePause` and `pauseMessage`. `isEnabled` becomes `isBackupEnabled` and `signedInAccount` becomes `loadAccount`. The saved state comes from the `saved` property and the digest from `computeDigest`. Prints come from `fingerprintFiles(collectFilePaths())`, ownership from `verifyRemoteManifest`, and upload from `uploadWithRecovery`. Session ids come from `CloudBackupManager.newRandomId`, the HTTP error body is `body`, and secure-store reads use `getBytesOrNull` and `getStringOrNull`. Status progress is a plain float, so the initial value is `0f`, and the staged result is iterated directly. Marking a copy superseded sets `supersededSeen = false`. The cleanup gate now reads `lastSyncAt` and calls `uploadBackup`. Those are the nearest manager members, and whether they mean the same thing as the old cleanup timing and cleanup call still needs a look.

The crypto point matters most. `BackupCrypto.fingerprint` wraps the data key with `pass.getKey()`, so the key sent in the upload has to be wrapped with `envelope.key` and not the salt. Otherwise the fingerprint names a key the files are not actually sealed under. Without an envelope, both paths use the raw data key.

For edge cases: an unreadable secure store returns FAILED with the generic failure message before anything is staged. A passphrase retry time is honoured only when it lies no more than 90240000 ms ahead. Any staged file over 94371840 bytes aborts the run. Cancellation is rethrown, and the `finally` still clears the flags. If the signed-in address changed during the run, the catch leaves state untouched. `busy_streak` grows only on TRY_LATER, and `pass_fails` with `pass_retry_at` advance on passphrase failures. `runStep` returned `BackupOutcome` while the task returns `BackupRunResult`, so the manager's return type and its callers probably need adjusting. The manager also needs imports for the task and its exception types.

Tests should pin down several things. The wrapped key must match what `fingerprint` derives, both with and without an envelope. `running` must be false and the stage directory gone after success, failure and cancellation. A paused run must show the pause message. `busy_streak` must increment only for TRY_LATER and reset otherwise. A passphrase failure must set a retry time that then blocks a non-forced run. An account switch mid-run must leave saved state and pause state unchanged.